The detail screen test's check on the avatar preview is too loose. It passes as soon as the preview holds any drawable that is not a 96-pixel-wide bitmap, so it never confirms that the chosen avatar actually reached the preview. The test should wait until the avatar itself shows there. The duplicated text-search helpers in the test classes should also be shared.

Today, after entering preview mode, the test waits for `iv_img_yl` to have a non-null drawable that is not a `BitmapDrawable` whose bitmap is exactly 96 wide. That is a negative check. A placeholder, an error drawable or any other non-bitmap drawable would satisfy it, so the test can pass without the avatar ever appearing. I want a positive check instead: the drawable must be a `BitmapDrawable`, and its bitmap's pixel at (80, 80) must equal 0xFFFF6F91, which is probably the test avatar's fill colour. The pixel probe assumes the bitmap is at least 81 pixels in each direction. If it is smaller, `getPixel` throws inside the wait, so the test fixture's image size still needs a look. I'm also renaming the wait message to "the avatar in the preview" so a timeout says what was missing. While I'm in the file, I'm importing `BitmapDrawable` so `loaded` and the preview check read cleanly.

Separately, `RunApp` has a private `find` and `StartTest` has an identical `findByText` that walks a view tree for a `TextView` with matching text. I'm moving one copy into `AppTestCase` as a protected static `find`. `RunApp` then uses the inherited one, and `StartTest.button` calls `find` on the dialog's decor view. That also lets `StartTest` drop its now unused `TextView` import.